The GPS listener and the callback interfaces use single-letter parameter names like L, F, S and E. This makes the location-tracking code hard to read and review. Give the parameters descriptive names that say what they hold, with no change in behaviour.

GpsListener implements LocationListener, and its overrides take cryptic parameters: L in onLocationChanged, F in the provider callbacks, and F, S, E in onStatusChanged. onLocationChanged stores the fix on tracker.currentLocation. It resets tracker.ticks to 0 so the staleness check treats the fix as fresh. It also sets satellites to 0 and then reads the "satellites" extra if the extras Bundle is non-null. I rename L to location, F to provider, and S and E to status and extras, which match the meaning of the framework's own parameters. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The empty provider and status bodies stay empty.

This is part of a wider cleanup. It also covers onLog(String message) in GpsCallback and RecorderCallback, the host/key naming in the RTMP dialog path, and a few constructors that now assign with this.field. Nothing in the logic changes, so there is no new behaviour to test. The existing checks still apply: ticks goes back to zero on each fix, and satellites stays 0 when the extras are missing or lack the key. A compile plus the current tests should be enough.